The code that loads the exhibition list and the more-info list types its pipelines with an unclear short name, yt.p_2, for what is really an RxJava Single. The same short name shows up across the project's view models, repositories and data sources. That makes the code hard to read and keeps it tied to cryptic names. The reactive types should use the readable RxJava Single everywhere, and the behavior should not change.

This file dispatches on a kind value. Kind 0 decompresses a byte array, kind 1 loads the exhibition list, and any other kind loads more-info. In the kind 1 and default branches I call getExhibitions or getMoreInfo on the DataManager, then apply j with the io scheduler and g with the ui scheduler. I keep the result in a local typed as yt.p_2. That name says nothing about what the value is, and the comments already talk about it as a pipeline with consumers. So I want to import io.reactivex.rxjava3.core.Single and declare both locals as Single. That matches the other files that now use Single for getLunarDate, getDefaultAirport, fetchSolarTerms and the CalendarDataSources factories.

I'm only changing the declared type. The chained j/g calls and the consumer wiring stay exactly as they are, so the scheduling order stays io for the work and ui for delivery. I'm keeping the raw Single instead of adding a type parameter, because I'm not sure what element type these DataManager methods return. That is worth checking later. The one real risk is compilation: getExhibitions and getMoreInfo, and whatever j and g return, must resolve to Single. A build check, plus a test that the consumers still receive results, should cover it.